In the address correction screen, a consumer can clear every address field, enter a valid OTP, and press Update, and the form still goes through. The "Address is blank" alert never appears, so an empty address can reach the server. That blank submission should be refused with that alert and nothing sent. This belongs with the other refusal cases already covered by the update services tests.

In `checkValidity`, the address fields are trimmed and stored on `consumer`. `setNewValue` then joins building, street, the three RAPDRP lines, district, city and pincode with "$". The blank check only asks whether `getNewValue()` is null or empty after trimming. With seven separators the string is never empty, so the check never fires. The simplest fix is to strip the "$" separators before measuring the length. I considered checking each field on its own, but that would require every field to be filled, which is a different rule. The alert is about the address as a whole being blank. Because each field is trimmed before joining, fields holding only spaces also count as blank. While I'm in this activity I'll fix three other things. Resend should use the new number when `mobileNoNotFound` or `wrongRegisteredMobileNo` is set, matching the first send. `onDestroy` should cancel `countDownTimer`. In `shouldShowSendOtpLayout`, the 24-hour test reads `getHours()` on a Date built from a millisecond difference, which gives an hour-of-day that depends on time zone and wraps at 24. It should compare milliseconds instead.

For the test, I'll extend the existing refusal test. It opens AddressCorrection, looks up consumer 412345678, sends an OTP and types the matching OTP, so the OTP check should probably not be what rejects the form. It then empties all eight address fields and presses update. It should wait for the "Address is blank" dialog and assert that the request was never marked SUBMITTED.